The Google map marker wrapper calls its underlying marker through single-letter methods such as b, d, g and a. Nobody can tell what they do, and they don't match the named marker API. The wrapper should call the marker's real named methods so that the code is readable and maintainable.

Today every accessor in GoogleMarker goes through an unclear one-letter method. setSnippet and getTitle both use b, with and without an argument. getSnippet uses d, setTitle uses a, and showInfoWindow uses g. The same letter b means different things depending on whether it takes an argument, so a reader can't check whether each wrapper method forwards to the right call. The named methods on the marker (setSnippet, getTitle, getSnippet, setTitle, remove) make the mapping obvious. The same cleanup is happening in other places, such as the AlertDialog.Builder calls in DialogUtils and WebViewFragment. So I'll map each call one to one rather than add a helper layer.

showInfoWindow's body ends by nulling marker, and its comment says the wrapper is then unusable. I'm keeping that body as is, so it now calls remove. Whether that fits the method's name still needs a look, and I won't present it as intended. A test should check that each getter and setter reaches the matching named marker method.